In the study game, a slide note that the player swipes the wrong way can get stuck. Touching it marks it as locked, and the drop line skips locked notes, so the note never leaves. The same can happen when a touch lands on one note but is passed to a slide note lying below it. Every note that reaches the drop line should leave play as a miss, whatever touch it received, so a wrong move cannot leave a note hanging on screen.

Today the ACTION_DOWN branch of GameTouchListener sets note.locked on the note from overlayAt before it looks for a slide note below via findDropAt. When such a slide sits lower, the handler returns true early with no clean-up, so the touched note stays locked even though the touch went elsewhere. The drop loop in the activity removes a note at dropLimit only when it is not locked and the game is running. A locked note is therefore never removed there. A slide swiped the wrong way is probably left locked too, and it then sits at the bottom of its lane.

I will set the lock only after the slide-below check, so a touch that is passed on does not mark the wrong note. That alone is not enough, because a note that was genuinely touched but mishandled, like a wrong-way slide, is still locked when it reaches the line. So the drop loop should remove any note at dropLimit while running, locked or not. A held long note that reaches the line while still held would then also be removed. The release path needs a look to make sure it copes with a note that is already gone.

The study test should force this case. The simulated player swipes the first slide note the opposite way, then stops swiping any mid-lane note in that lane while that slide is still in midNotes, since a later swipe might clear it and hide the bug. That leaves the drop line as the only thing that can remove it. I will assert that this wrong slide was actually met, and keep the score, perfect-count and rank checks to show the game still finishes normally.